Code that reads the red-pocket status code from `DataCenter` is inconsistent. Some callers use property-style access, others call the getter, and the singleton is reached through several different entry points. The goal is for every caller, including the movie-ticket success guide handler, to use one consistent accessor that matches `DataCenter`'s current API, so the code builds and reads uniformly without any change in behaviour.

In `AddMovieTicketSuccessGuideHandler`, each of the three `when` branches reads `DataCenter.getInstance().redPocketCount` as a property. The status-code checks then combine with the `movieTicketBalanceBean.source` comparison to produce `ftArgGuideFlag`. Elsewhere in the project, some callers already call `getRedPocketCount()` explicitly. Others go through `instance()` or `getInstanceLazy()`. Those accessors probably no longer line up with how `DataCenter` exposes its state, so the property-style reads likely stop resolving.

I could add a real `redPocketCount` property to `DataCenter` instead. But since callers already use `getRedPocketCount()`, I'll standardise every call site on `getInstance()` plus the explicit getter. The same applies to `dramaIndexByCache` in the prompt-text getters and to the other callbacks and fragments.

Behaviour should not change: each branch still reads the code once and applies exactly the same status checks. A test should confirm that each branch (lottery/level-withdraw, keyword, default) still yields the same flag for representative codes and sources, and that the project compiles.